When the user hides the first password on the login screen with the eye toggle, the field is given an input type with no input class, only the password variation. It should be a proper text password field again, so the keyboard and masking behave consistently.

In FirstPassToggleListener.onClick, when the field's input type equals 144 it is treated as shown, and the hide path calls setInputType(128). 128 is TYPE_TEXT_VARIATION_PASSWORD with no class bits, so the field loses TYPE_CLASS_TEXT. Variations are meant to sit on top of a class, and a classless type can give an odd or inconsistent keyboard. I want TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, written with the InputType constants, which also explains the value better than a bare number.

I leave the 144 comparison and the else branch alone. The hidden value becomes 129, not 144, so the next click still takes the show path and toggling keeps working. If I also added the class to the shown value, the 144 check would have to change too, so I keep that out of scope. The same fix belongs in LastPassToggleListener and PasswordVisibilityToggle. A test should check that after hiding, the type includes both the text class and the password variation, and that two clicks bring the field back to shown.